The wizard tests for the anti-pattern and pattern assistants compare generated names against hardcoded English strings such as "Casual Process", "Sender", "Message" and "Channel". When the wizards' resource bundle resolves to another locale, these tests fail even though the wizards behave correctly. The tests should pass under whichever language the wizards are using, so the suite does not depend on the machine's locale.

Right now the test that builds the "ProcesoCasual" anti-pattern expects both the single combo's text and the resulting Proceso's name to equal "Casual Process". The messaging-pattern test looks up nodes by the literal labels "Sender", "Message" and "Channel". Those labels come from the wizards' localized bundles, so the literals only match when the English bundle is picked. The fix is to derive each expected value from the same bundle the wizard reads: WizardDeAntiPatrones.idioma.getString("ProcesoCasual") for the process, and WizardDePatrones.idioma.getString with "emisor", "mensaje" and "canal" for the nodes. The metrics test is being adjusted the same way through Medidor.idioma.

I prefer this to pinning the default Locale in a setup method. Pinning would hide whether the bundles are complete and would leak state into other tests. The keys must match the ones the wizards actually use. I'm inferring them from the anti-pattern identifier and the Spanish role names, so I still need to check them against the properties files. Everything else stays as it is: the counts, positions, visibility, node types and arc assertions. The tests should still pin down that the emitter node is absent and that the message is a Nota and the channel an Interface.